The QR friend-finder activity still decodes images picked from the gallery with the raw zxing classes, while the camera scanner handler now hands it results and formats from the com.google.a barcode layer. The activity should use that same layer for both paths, so that results are typed consistently. Behaviour must not change: an image without a QR code still shows the invalid-QR dialog, and other decode or I/O failures are still only logged.

Right now the gallery path scales the picked bitmap to 300x300 and wraps it in a BitmapLuminanceSource. It builds a BinaryBitmap over zxing's HybridBinarizer and decodes it with a MultiFormatReader, with TRY_HARDER set in the hints. It catches NotFoundException to show showInvalidQrDialog(), catches the broader ReaderException to log, and catches IOException to log. The scanner handler now converts incoming com.google.a.BarcodeFormat values with toZxing() and wraps its zxing Result in com.google.a.Result before calling onQrDecoded. So the activity should stop importing com.google.zxing and work only with the com.google.a types.

I'll switch the imports for BarcodeFormat, BinaryBitmap, DecodeHintType, MultiFormatReader and Result to com.google.a. The binarizer becomes com.google.a.b.j, which I take to be the hybrid binarizer equivalent. Its name is unclear, so that mapping needs a check. That package has no single ReaderException supertype in the form I'd want to catch. Not-found maps to com.google.a.i, and the remaining reader failures map to com.google.a.d_2 and com.google.a.f_2. Those are probably the checksum and format cases, and each gets its own catch that logs. The catch for i has to stay first and keep calling showInvalidQrDialog(), so a blank image still gets user feedback rather than a silent log.

Edge cases: if the library can throw some other reader exception that used to fall under ReaderException, it would now escape. I should confirm d_2 and f_2 cover everything decode declares. I also need to check that onQrDecoded and anything else in the activity that touches Result compile against com.google.a.Result. Tests should pin three things: a gallery image with no QR shows the invalid dialog, a valid QR image decodes to a result, and the two other failure types are logged without crashing.